Several activities and async tasks match handler messages on bare numbers: 4704, 4130, 4120, 406, 4696 and 4697. A sender and a receiver that disagree go unnoticed, and the codes are hard to search for. The wanted outcome is that every sender and receiver uses the shared, named handler keys, so each message code is defined in one place.

In AskStockNewActivity.doMessage, some branches already switch on named keys such as STOCK_PUBLIC_ASK_HANDLER_KEY and HANDLER_STOCK_ASK_NEW. Others still match raw literals: 4704 for the concern list, 4130 for search, 4120 for the concern-live reply and 406 for ask-stock orders. The async tasks that post these messages also hard-code the numbers. This includes setHandlerWhatAndData(handler, 4130, …) in SearchStockAsync, 4704 in StockConcernListAsync and msg.what = 406 in AskStockOrderAsync. A typo on either side would just fall through to the else branch without any warning.

My plan is to use CowboyHandlerKey constants on both sides, and not keep local constants per activity. Local copies would only spread the duplication around. I'll probably need the keys SEARCH_STOCK, STOCK_CONCERN, STOCK_CONCERN_CANCEL, STOCK_CONCERN_LIST, MY_FAV_ROOM_ACTIVITY_ADD_HANDLER_KEY and ASKSTOCK_ORDER_HANDLER_KEY. I still need to check whether each one exists and what value it holds. Each must keep the old number, otherwise senders not yet converted will break. Every `when` branch must also stay distinct from the existing keys. Kotlin files that aren't already in the cn.ralrator.live package need the import. A test should check that each constant equals its old literal, so that routing behaves exactly as before.